The shared result callback handles only some of the kinds its callers create. Any kind without its own branch falls into the default branch, which treats the result as the weight-goal setup screen's display state. Goal changes, starting a predefined challenge, the entry screen's measurements summary, photo comparison, backup restore, pace selection, the full-screen progress chart and several other screens therefore crash, or never update, when their async result arrives. Each of these results should reach the right screen and do its job. The callback should also compile against the current names of the types and members it uses.

Right now onResult switches on `kind` and has branches for 0, 1, 3, 4, 6 through 9, 11 through 13, 15, 17, 20 and 24. Everything else lands in default, which casts `v` to DisplayState and `target` to WeightGoalSetupActivity. So a QueueCallback built with kind 2, 5, 10, 14, 16, 18, 19, 21, 22, 23, 25 or 26 throws a ClassCastException as soon as its result comes in. Kind 24 is reachable only through the chain that kind 25 starts, and there is no branch for 25 yet. Each missing kind needs its own branch. The comment on default should then say that only WeightGoalSetupActivity callers may reach it.

Short bodies go inline in the switch: the goal presenter, the predefined-challenge launch, the measurements summary and the photo comparison state. Longer ones go into private helpers, as onProfileDataChanged and updateList already do. I could split this into per-screen callbacks, but every caller builds `new QueueCallback(kind, target)`, and the other dispatcher classes use the same pattern, so I'll follow it.

The new branches have a few details to get right. For kind 2, `losingWeight` has to be set before `refresh()` so that the refresh sees the new direction. Kind 5 copies only the frequency, reminder flags, reminder time and kind from a challenge whose kind has a predefined challenge. A null challenge, or one whose kind has none, falls back to the item's predefined defaults with both reminder flags on. For kind 10, the ruler prefix goes in only when the entry has measurements. A matching entry with a null value is reported and skipped. The trailing ", " is cut only when the text is non-empty. Non-breaking spaces keep each label with its value. I still need to check that AppUtils.appendAndBuild always adds the separator; otherwise the two-character trim would eat real text. For kind 19, restore goes ahead directly when the device holds no more entries than the backup, and asks for confirmation otherwise. When confirmation would be asked, a finishing activity gets neither. Kind 22 maps only Boolean.TRUE to 0 and everything else to -1. For kind 25, a null challenge delivers an empty SortedEntryMap straight away. Otherwise it queries and chains into kind 24 with this callback as the target, which is why updateList unwraps `target` twice. Kind 18 hides the chart on ProgressState.EMPTY and makes the period selector INVISIBLE, not GONE, so it keeps its space. The chart view and close button stay visible either way, and the mode selector stays visible on EMPTY.

Several existing references are stale because the code around this file has moved on. AchievementEntry is now AchievementItem, and the dialog factory lives in PurchaseIdUtil. ActivityRef exposes `owner` in place of `activity`. ChallengeDetailActivity's launcher is `resultLauncher`. TextFormatter.formatEmoji is now processEmojiText. The height description uses MeasureUnit.formatWithUnit. I'll update all of those, including in the onboarding text and the new measurement text.

Kind 5 reads the launcher host's root and tag slots. I need to check MultiComponent's actual field names and the launcher type against how StartNewChallengeActivity is launched elsewhere, since this branch depends on them. DialogAction kind 24 for the restore confirmation and ScreenActionHelper kind 16 for onDataLoaded must also match handlers in those classes. I'll probably need a look there.

Tests should construct a QueueCallback for each newly handled kind with a matching target and check that nothing falls into default. They should also check that kind 10 produces "Label:\u00a0value" pieces joined by ", " with no trailing separator, and an empty string when there are no measurements. For kind 5, a predefined-challenge kind keeps the user's settings and a null challenge gets the defaults. For kind 19, the confirmation appears only when local entries exceed backup entries. Kind 22 needs its null case, and kind 25 its null-challenge path.